The Awards screen has no way to reload its list once it has loaded, so a user who wants fresh awards has to leave the screen and come back. Tapping the refresh button on this screen should show a loading spinner and fetch the award items again.

Right now Awards only sets its layout in onCreate. The loading hook is loadContent, and it calls getDataController().loadAwardItems(this). Across the panel screens the shared hook is being renamed to loadData, and the data source becomes getDataManager(), so Awards has to follow or it will no longer override the base method. That means renaming the override, pointing it at getDataManager().loadAwardItems(this), and updating the class comment that mentions loadContent. For the refresh itself I wire R.id.refresh_button to the existing clickListener in onCreate. I add a package-level refresh() that shows progress with the loading string and then calls loadData again.

News and Polls use the same plain showProgress call, while Hawkeye and Audio use showCancelableProgressById. I stay with showProgress because this screen has no scroll paging to cancel, though that is partly a guess. I still need to check that the click listener dispatches the refresh button id to refresh(). I also need to check that the layout declares refresh_button, because otherwise findViewById returns null and onCreate crashes. A test should confirm that tapping the button shows the spinner, calls loadAwardItems a second time, and rebuilds the list when the items arrive.